The ImageView field for the ironware picture in SecondActivity4 is misspelled as ironWarImage, which reads as "iron war" and makes the code confusing to search and maintain. It should be spelled correctly, in line with similar spelling fixes in the other picture activities.

SecondActivity4 declares ironWarImage, binds it to R.id.I19 in onCreate, and later attaches a click listener to it. The name is a misspelling of "ironware". It only hurts readability, since the pairing of field and view goes by the field name alone. Sibling activities have the same kind of slip, such as motherInLayImage, atheleteImage, imageCheep and imageInVoice. Those are being renamed too, so this one should match.

I want a pure rename to ironwareImage across its three uses: the declaration, the findViewById lookup and the setOnClickListener call. The id I19 and the listener body stay exactly as they are, including whatever word it speaks. Nothing outside this activity should refer to the field, but a quick search for ironWarImage across the project is still worthwhile. No behavior changes, so a build that compiles and a tap on I19 that still speaks the same word is the check that matters.